Saving an expander feature test, a mapping test or a template test to XML loses the test's name. Reading the saved file back yields a tree without the name the user gave it. Names should survive a save-and-reload round trip so that tests keep their identity.

Right now exportDetails in ExpanderFeatureTestTreeToXml builds the root with elementBuilder.createElement(tagName). It then writes only expanderFeature and baseModel. MappingTestTreeToXml and TemplateTestTreeToXml do the same with their own text fields. Nothing writes getName(), yet the reader test parses input like expanderFeatureTest name='crudTest' and expects the name to come back. So the readers probably take the name from the root element, and the writers never put it there. The simplest fix is to build each root with elementBuilder.createDataElement(tagName, tree.getName()). That matches what the readers already consume, and I avoid adding a separate name child element that they would not recognise. I will also update the javadoc so it says the name is now part of this element, while id and the child tests still are not.

All three writers need the same change, or the names of child mapping tests would still be dropped. I still need to check how createDataElement behaves when the name is null. In the test, the old check that byName.xml merely exists should become a real round trip. Read byName.xml back through MappingTestXmlReader and assert the name is "byName". Export the feature test through ExpanderFeatureTestXmlWriter and assert that crudTest.xml reads back as "crudTest". That test method now needs throws Exception.